Settings are read and written everywhere by bare numeric IDs: 10 for department, 70 for the doctor ID, 140 for the maximum number of sent jobs, 1110 through 1220 for the server-driven tab renames, and so on. Nothing in the code says what these numbers mean. This makes the settings logic hard to review and easy to get wrong, since a wrong number still compiles and silently reads the wrong setting. Every setting lookup, default insertion and comparison should use a single, named definition of each ID. The stored IDs and default values must stay exactly as they are, so existing databases keep working.

Right now the database adapter seeds the settings table with a long run of InsertSettingValues calls using literal IDs. It goes 10, 20, 30, 41, 40, 50, then up through 190, then a 1000-range block from 1010 to 1220. Across the adapter, getWsTableSetting is then called with the same literals in many places: 70 for the author/doctor ID when building census queries and alternate authors, 140 when trimming old sent jobs, 180 and 1011 for the screen timeout, 150/160/170 for cache days and weekend handling, 190 for profiling, 30/40/41/50 for the various confirm and beep flags, and 1110–1220 when resetting app options. The same numbers also turn up in WsTableSetting.UpdateGlobaValues, WsTableDictation, WsTableCensus and WsTableSchedule.

The problem is that nothing links a literal to its meaning. 40 and 41 sit next to each other and are easy to confuse. 170 is read in two separate places. 70 is used across three classes. A typo like 1150 for 1160 would compile and quietly show the wrong tab label. A single set of named constants makes each call site read for itself and gives one place to check the mapping.

The constants go in the existing constant package, in WsGlobal, as int fields. Putting them there, and not in an enum or a new settings class, keeps the comparisons in UpdateGlobaValues as plain int equality against mS_ID. It also needs no change to getWsTableSetting's signature or to how rows are stored. An enum would be more type-safe, but it would mean changing the column handling and every caller, and that is out of proportion for this change. The values must stay byte-for-byte the same numbers because they are persisted row keys in users' databases. Renumbering anything would orphan existing settings.

The main risk is getting the mapping wrong, so I pair each number with its name carefully. 10 is DEPARTMENT and 20 is WORKTYPE. 30, 40 and 41 are CONFIRM_DELETE, CONFIRM_END_JOB and CONFIRM_BACKGROUND_RECORDING. 50 is BEEP_FOR_RECORDING and 60 is DOCTOR_NAME. 70 and 80 are DOCTOR_ID and DOCTOR_PASSWORD, 90 is URL and 100 is NETWORK_CONNECTION. 110 through 140 are recording quality and the max search/download/sent records. 150 to 170 are the cache-day settings, 180 is SCREEN_TIMEOUT and 190 is PROFILING. 1010 is LAST_LOGIN_SERVER_CENSUS_STATUS, 1011 is SERVER_SCREEN_TIMEOUT, and 1020–1070 are the other server values. 1110 is HIDE_SCHEDULE and 1130–1220 are the rename settings. A few names keep mixed case, such as SETTING_ID_SERVER_RecordingQuality and SETTING_ID_SERVER_PatientIDLabel. That is inconsistent, but the names still identify the settings. The insertion order and default strings in the seeding method stay unchanged.

The other files that use these IDs need the same treatment, plus the WsGlobal import. That means WsTableSetting's UpdateGlobaValues chain, WsTableDictation's sent-job trimming, and the getLastUpdated methods in WsTableCensus and WsTableSchedule. I should also grep the rest of the project, activities and web service code included, for leftover literal calls to getWsTableSetting, so the numbers are not half-migrated.

No behaviour should change, so a test should pin down equivalence. Each constant's value should be asserted against its historical number. A freshly seeded database should contain the same set of S_IDs with the same default values as before. Reading a setting through its constant should return the row for the same number. It is also worth checking that UpdateGlobaValues still updates the right WsRootView field for the hide-schedule and rename IDs, since a swapped constant there would only show up as a wrong label.